The push-notification settings screen still imports SwitchListItem and ComposeUtils from their old packages. Those components now live elsewhere: the shared compose_ui components package and app.api3. The screen needs to point at the current locations so it builds and uses the same shared components as the rest of the app.

This settings screen uses SwitchListItem from app.components and ComposeUtils from app.ui. Across the codebase, shared Compose pieces are being consolidated. SwitchListItem, IconText and PrimaryButton belong under com.jalvolin.compose_ui.components, and ComposeUtils is now referenced as app.api3.ComposeUtils in many other files. If this screen keeps the old imports, it either fails to compile or keeps depending on a duplicate that is on its way out. Redirecting the imports is the smallest correct fix. Adding aliases or keeping forwarding copies in the old packages would only prolong the split.

Only the imports change. Call sites and the other imports (ActionItem, SectionHeader, BackTopBar and the rest) stay the same. That assumes the relocated SwitchListItem and ComposeUtils keep the signatures this screen calls, which I still need to check. A compile of the module plus the existing screen tests should confirm the switch rows and the error and resume effects behave as before.